Our Firestore code for anonymous users reaches the database through helper calls that have nothing to do with Firestore. It gets the Firestore instance and formats the `createAt` timestamp through a class with an unclear name in Google's internal measurement package, and it streams document snapshots through an equally unclear `f.x.s.Q`. Code like this is hard to read. It can also break when the Play services library changes its internals. The anonymous-user sync should depend only on the public Firestore API and on our own utilities, and its behaviour should not change.

In `mergeInto`, `AnonymousUserSyncer` builds a reference to `anonymous/<anonymousId>` using `zziy.W(Firebase.INSTANCE)` and turns it into an observable with `f.x.s.Q`. Inside the flatMap it stamps `createAt` with `zziy.U0(calendar, null, 1)` before a merge write to the same document. The null-check messages already say "Firebase.firestore", so `zziy.W` is plainly meant as the Firestore accessor. Leaning on `com.google.android.gms.internal.measurement` for that ties us to a package we don't own and that can be reshuffled in any SDK update.

The Firestore accessor has a public home in `FirestoreKt.getFirestore(Firebase.INSTANCE)`, so I use that. Snapshot streaming and timestamp formatting belong in our own code. I route them through `app.support.RxStreams.documentSnapshots` and `app.support.Helpers.format`. Those support classes need a look to confirm they exist and match what the old calls did. I could inline the listener and the date formatting right here. But the same calls are spread across `UserDocumentFetcher`, `UpgradePurchaseCallable`, `UserProfileWriter`, `MainInteractor`, `ServerListInteractor` and `UserMergeWriter`, so one shared helper is better than copies. In those other classes `zziy.x0` becomes `MapsKt.mapCapacity` and `zziy.u0` becomes a helper of our own, and I switch all of them together so no caller is left on the old class.

The main risk is quiet drift. `Helpers.format` keeps the same `(calendar, null, 1)` arguments, but it has to produce exactly the string `zziy.U0` did, or documents will start getting `createAt` in a new format. `documentSnapshots` must emit the same way `f.x.s.Q` did, for example on the first snapshot versus continuously. Otherwise the flatMap will merge a different number of times. A test should pin down the `createAt` string for a fixed calendar and check that the merge targets `anonymous/<anonymousId>`.